The remember helpers detect an empty slot by comparing against a project-local ComposerDefaults.EMPTY sentinel. That is not the marker the real Compose runtime uses. The helpers should recognise the runtime's own empty-slot value, so that remembered values are created once and then reused.

Right now AppComposables.remember reads engine.rememberedValue() and compares it by identity with ComposerDefaults.EMPTY. Only on a match does it run init and store the result with updateRememberedValue. If the engine hands back the Compose runtime's own empty marker, that identity check fails. The helper then returns the sentinel itself as though it were a remembered value, and init never runs. Other remember sites follow the same pattern. One is in MainDialogContent, which also recreates the value when the activity changes. Another is a kind in ComposeLambda that today compares against y.l_2.h, a name whose meaning is unclear. All of them should agree on one sentinel.

I plan to import androidx.compose.runtime.Composer and compare with Composer.Empty. The Java caller reaches the same object through Composer.Companion.getEmpty(). I keep the identity comparison as it is. After the switch, the runtime.ComposerDefaults import is no longer used in this file or in MainDialogContent. Any other uses of ComposerDefaults still need a look. A test should pin two things. When the slot holds Composer.Empty, init runs once and its result is stored. When the slot already holds a value, init does not run.